The view-binding classes for our activities (feedback, settings, recharge, habit target, and others) depend on helper classes from a package called `unnamed`. That package is not a maintained part of Butter Knife, which these bindings already implement `Unbinder` from. The bindings should rely on Butter Knife's own internal support instead. Behaviour must not change: the same views are looked up, the same failure descriptions are used, and clicks stay debounced.

Today `FeedBackActivity_ViewBinding` uses `ViewFinder.findViewAsType` to look up `imgBack`, `textTitle` and `editContent`. It uses `ViewFinder.findView` for the commit button and attaches a `DebouncedClickListener` whose `doClick` calls `target.commit()`. The class already imports `butterknife.Unbinder`. The other helpers come from the `unnamed` package. Butter Knife provides equivalents in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with the same `doClick` hook. Moving to those puts the binding fully on the library the class is already built around. It is a one-for-one swap, so the id arguments, description strings, target types and anonymous listener bodies stay exactly as they are.

The same swap has to go everywhere `unnamed` is used. That includes `SettingActivity_ViewBinding` (which uses `castView` for `imgBack`), `RechargeActivity_ViewBinding` (which has a `ViewFinder.listOf` call for `textDefaults`) and `SetHabitTargetActivity_ViewBinding`. The list helper needs its own Butter Knife counterpart checked, and the `text_one`..`text_five` order must be kept. I also still need to check whether anything else imports `unnamed`. A test should inflate each activity and confirm three things: every field is bound, a missing required id still raises an error naming the field, and clicking commit invokes `commit()` once, even under rapid double clicks.